The bicycle route request always goes to a directions address written into the API interface, so it can only be changed by editing code. The directions endpoint should come from the app's settings, like the API key, so it can be configured without touching the interface.

GoogleRouteLoader calls ExtendedApi.getDirections with the key from the google_api_key_maps_search string resource, origin and destination as "lat,lng" strings, and the mode "bicycling". The endpoint itself is fixed in the @GET annotation as an absolute URL. Retrofit lets an absolute URL override the base URL, but because it sits inside an annotation it cannot be read from resources. I want it to be configurable, like the key. Retrofit's @Url parameter keeps the same behaviour, since an absolute value still replaces the base URL. So I make the @GET bare and add a leading directionsUrl parameter. The interface comment should name the google_directions_url setting.

The loader then passes context.getString(R.string.google_directions_url) as the first argument. That string resource has to exist, probably holding the same address the annotation held. Any other callers of getDirections need a look, because the signature changes. The null checks on startLatLng and endLatLng stay as they are and still throw before any request is made. A test should check that the request goes to the configured URL and that key, origin, destination and mode are still sent as query parameters.